In the MenuStringPool resource bundle, the five reserved empty string slots are selected by bare numbers (160–164). Every other entry uses a named key, so these slots are hard to find and easy to misnumber when someone later reuses one. They should be identified by named keys like the rest.

Right now the switch that fills `contents` handles the five spare string slots with literal case labels 160 through 164. The ten unused keys just below already go through named constants such as UNUSED_KEY_1. With raw numbers, the comment asking people to "rename them when replaced" has nothing to rename. Anyone adding a key has to know the exact index, and if the key list shifts, the numbers quietly point at the wrong entry. I'll switch the labels to named constants UNUSED01 through UNUSED05 and keep each slot's contents the same: an empty string with two nulls.

The constants have to be declared alongside the other key constants, probably in a shared key interface or class outside this file. They must map to the same indices 160–164 so the array layout and any lookups by index stay the same. A Java switch also needs them to be compile-time constant ints. A test should confirm each of those indices still resolves to the empty-string entry and that no constant collides with an existing key value.